The lunar calendar list service's search and createLunarList calls fail in an uncontrolled way when they get no session or no request parameters. They should return a proper failure response with a recognisable error code, not blow up, so callers can handle bad requests cleanly.

Right now both search and createLunarList in LunarListServiceImpl use session and jsonparam straight away. search starts building the query, and createLunarList reads sdate/edate out of jsonparam, with defaults from CUSCALENDAR only when those values are missing or empty. A null jsonparam, or a null session, probably ends in a NullPointerException somewhere inside. The caller then gets an exception instead of a ServiceResponse. I'll put guard clauses at the top of each method that return ServiceResponse.buildFailure with code "50001" when session is null and "50003" when jsonparam is null. I'll check session first, so when both are missing the caller sees "50001".

I'm guarding at the entry point instead of wrapping the bodies in try/catch. That keeps the error codes deterministic and doesn't hide real failures. The same null-tolerance work touches MssBasicComponentService.search, which now skips writing nsta when jsonparam is null. Passing a null session into buildFailure needs a check, to make sure it copes with that. Tests should cover each null case on both methods and the expected code, plus one normal call that still goes through.